Two things go wrong in the publish flow. When the user confirms the permission dialog and grants the microphone, the app still reacts as if the permission was refused and shows a failure. When the server-side voice conversion fails, the user is told nothing: the flow just stops on the record page. Granting should show no failure, and a failed conversion should show the server's message while staying on the current page. The on-device filter path should also be checked end to end: a take should be converted with its preset and lead to the background page.

In `PublishActivity`, the permission request subscribes with `granted -> onPermissionDenied(granted)`. So the denial handler runs on every result, including a grant. That is why a user who taps confirm and grants the microphone still sees a failure. The fix is to call `onPermissionDenied` only when `granted` is false. Calling it unconditionally and letting it inspect the flag would also work, but it puts the check in a handler whose name says it only runs on denial. I'd rather keep the condition at the subscription.

For a failed conversion, the activity's `observeToast` currently observes only `publishResult`. Per its comment, only state 1 moves to the generate-video page, and other states leave the current page. The view model probably already records a failure message in `errorMessage`, but nothing in the activity shows it. I'll observe `viewModel.errorMessage` in `observeToast` and pass it to `ToastUtil.show`. That handler already owns the toast-like feedback, so this needs no new plumbing and doesn't change how `publishResult` drives page changes.

The tests in `PublishActivityTest` need to cover all three behaviours against the local backend. For the server failure, I'll make `/multimedia/voice/conversiondo` throw an `ApiError(500, "转换服务繁忙")`, record six seconds, and wait for a toast. The test should then assert that the toast text is exactly the server's message and that `publishResult` sits at state 0, so the page does not advance. For the permission grant, I'll reset `key_permission_dialog_showed` so the dialog appears, click `tv_confirm`, idle the main looper, and assert that no toast was shown. That assertion needs `assertNull`.

The on-device filter test selects the filter named by `PublishService.LOCAL_FILTER`, records six seconds, and waits for `GenerateVideoFragment`. It then checks the filtered file. Its length should be a 44-byte header plus six seconds of 16-bit mono samples. Its first sample should be the recorded value 0x1010 scaled by the factor read from the speaker's preset asset, within a tolerance of 2. That value is probably what the `record` helper feeds in. I'll read the preset through `AudioBufferUtils.readAsset` so the expectation follows the asset, not a hard-coded number. For the same reason, `RATE` should come from `RecordHelper.SAMPLE_RATE` and not a literal 16000. If the recorder's rate ever changes, the expected length changes with it.

There is a rendering wrinkle. The record page's blur draws the page before each frame, so these flows depend on real drawing. I'll run the class under `GraphicsMode.NATIVE` and turn on `ShadowView.setUseRealDrawTraversals(true)` in `setUp`. Otherwise the shadows skip drawing, and the tests would exercise something the device never does. It probably affects frame content in the existing generation test too. I'll add a note there that the user has no avatar, so the video frames draw the default one. That way a reader knows what that test's frames contain.

Edge cases: the failure test must not count a stale toast, so it waits for a non-null latest toast, and the server message is the only source of one. The permission test relies on the shadow permission result being a grant. That still needs a look, because if the environment denies, the null-toast assertion would be testing the wrong path. The file-length check assumes mono 16-bit output with a standard 44-byte header. If the converter writes a different header, that is exactly the regression the test should catch.